Dropping the attribute that a cube dimension names as its short value description clears that naming in the stored dimension XML, and the existing test checks this. Nothing checks what happens next, though. If the cube's View Data has already been opened before the drop, it may still expect the removed attribute and fail or show nothing when opened again. After such a drop, View Data on a cube that uses the dimension should keep showing the cube's data as it did before. The test should cover this, so that a regression there is caught.

The existing test builds a navigator fixture whose PRODUCT dimension declares MTAG as its ShortValueDescriptionAttribute. It drops MTAG through the navigator's Drop action, confirms and dismisses the message, then checks that the stored XML in sys.olap_store no longer mentions MTAG. That covers the metadata side only. The likely failure is elsewhere: once the cube's data viewer has loaded PRODUCT, something may keep the dimension with its MTAG role, so a later View Data asks for a column that no longer exists.

To cover this, the test has to open View Data on SALES_CUBE before the drop, so that the dimension is already loaded in that state, and then open it again after the drop. For the Data tab to show anything, the cube needs data, so I build PRODUCT and SALES_CUBE with dbms_cube.build over the fixture's connection before the try block. The fixture data then gives one row, and I assert that count both times. The first assertion shows the setup is sound. The second shows the viewer copes with the dimension once MTAG is gone. An empty grid, or a dialog that never appears, fails the test instead of passing quietly.

I put the viewer steps in a small static helper on the test class. It opens the menu item, awaits the CubeDataViewerDialog, reads the ResultSetTable's row count on the event thread through NavigatorFixture.edt, clicks Close and waits for the dialog to close. Reading the count on the EDT avoids a race with the table's model. Closing and waiting each time keeps the second open from finding the first dialog. Making the helper static lets other tests reuse it.

I rename the test to say it also checks the cube's data afterwards. The finally block with disposeWindows stays as it is, so a failed assertion still leaves no windows open. If the build leaves the cube empty, the first assertion reports it before the drop is attempted.